In the state-selection listener, the form listener is copied into a second local named addressForm, which is then used in its place. This redundant alias makes the code harder to read. Remove it so the listener is used directly, without changing behaviour.

When a state is chosen and stateTypeX.listener is non-null, the code stores the listener in a local called addressForm. Through that alias it reads the controller's error LiveData, posts ExceptionFactory.flagValue() if the current value is a non-null false, and then calls FieldValueUtils.putValue with the form's fieldValues, cast to PayoutBaseFragment, and the state field's id. The alias adds nothing. listener is already a non-null local val inside the null check, so smart casting works on it just as it does on the copy. I'll use listener directly in the controller access, the cast and the getStateField call.

The same cleanup is wanted for the view alias in the TouchInterceptorFrameLayout branch elsewhere, and it follows the same reasoning. Nothing else needs to change. Existing tests should still show the error being flagged only when its value is false, and the state being stored under the state field id.